When the WeChat cleaning screen is closed while its replayed scan animation is still running, the scan keeps going. Its scheduled ticks and the final delayed step still fire and try to update the destroyed screen's views and show the result. The scan should stop as soon as the screen is destroyed.

Right now the replayed scan is an Observable subscription whose onSubscribe ignores its Disposable. When it completes, onComplete starts a further Observable.timer, delayed by scanDuration divided by items.size() and observed on the main thread, that swaps the placeholder list for the real cacheList and shows the result. That timer's subscription is also dropped. onDestroy unregisters from EventBus and stops mCleanSumView, but nothing cancels either stream. If the user leaves mid-scan, the callbacks still run against a dead activity, which probably means touching released views or leaking the activity until the timer fires.

I'll add one Disposable field, scanDisposable. It gets the handle from onSubscribe, and onComplete overwrites it with the handle of the final timer. Only one of the two is live at a time, so a single field is enough and a CompositeDisposable isn't needed. onDestroy disposes it if it is non-null. That null check covers destroying the screen before any scan has started. A test should close the activity during the scan and again during the final delay, and confirm the result-display code never runs afterwards.